The instant-win screen's layout binding wants to read the campaign id, the welcome flag and the prize image URL by those names. The view model only exposes generically named fields (title, isLoading, buttonText), so the binding can't reach them. Expose them under the names the binding expects.

Today TorsaVikViewModel holds four generically named MutableLiveData fields. The fragment posts the campaign id into title and the welcome flag into isLoading. The prize loader posts the prize image url into buttonText. The binding uses names that say what the data is, so it finds nothing. I could rename the fields or add new LiveData kept in sync by observers. Renaming would break the fragment and prize loader that already write to the old names. Mirroring through observers adds lifecycle wiring and a chance of drift. Instead I'll make campaignId, isWelcome and imageUrl final references to the same objects, assigned in the constructor right after the originals are created. That way a post to either name is visible through the other.

One edge case: isWelcome starts false because isLoading does. Anything else that reads isLoading as an actual loading flag still shares that value, so the callers probably need a look. A test should post through the original names and check that the aliases return the same instance and value.